Writing properties to a JSON file through the JSON content handler is unreliable. Two writers at once can overwrite each other's changes. Setting a top-level key whose value is itself an object writes the key inside that object instead of replacing it. A dotted key whose parent is not an object puts a stray entry, probably with a null value, at the root of the document. Reading a path that passes through an array resolves the wrong sub-path. Parse failures are swallowed silently. Writes should change only what was asked for, reads through arrays should resolve correctly, and parse errors should be reported.

In the write method, `readAll()` runs before the `synchronized (lock)` block, and the file is written after the block ends. Only the in-memory edits are guarded. Two callers can each read the same document, apply their own keys and write in turn, and the second write drops the first caller's keys. I'll move the read and the write into the same synchronized block, so the whole read-modify-write happens under the lock.

The key resolution has two faults. For a key without a dot, `propertySet` stays equal to the whole key, so `read(jsonObject, propertySet)` returns that key's own value. If that value is a `JSONObject`, the code puts `propertyToChange` into the nested object rather than replacing it at the root. I'll set `propertySet` to the empty string in that case so the parent is the root. I still need to confirm that `read` with an empty path returns the object passed in. The other fault is in the fallback branch. When the parent is not an object, it does `jsonObject.put(propertySet, map.get(propertySet))`. That writes the parent path as a root key, using a map lookup on the parent path rather than on the property, which is probably null. I'll skip that case and log it at trace level instead of corrupting the document.

In the array-reading branch, the sub-path is built with `substring(jsonPath.indexOf("."))`, which keeps the leading dot, and a path without a dot becomes null. Passing `jsonPath` unchanged to `read` on the first element looks right, assuming the path at that point already applies to the element. That assumption is worth checking against how `read` consumes paths. I'll also log the message when a `JSONException` clears `propertyMap`, so a broken file stops failing silently.

Tests should cover several cases. Two concurrent writes of different keys must both survive. A top-level key holding an object must be replaced at the root. A dotted key under a non-object parent must leave the document unchanged and still return true. Reading through an array must work both with and without a further sub-path. A malformed file should produce a logged error.